The GL code passes bare integers for OpenGL ES enums: the link-status query, texture unit offsets and the 2D texture target. Readers must look these numbers up to know what each call does. We want them expressed as the named GLES20 constants, with behaviour unchanged.

In ShaderProgram, the link check calls glGetProgramiv with 35714. setTexture activates unit + 33984 and binds target 3553. These values are GL_LINK_STATUS, GL_TEXTURE0 and GL_TEXTURE_2D. Their numeric values stay the same, so replacing them with GLES20.GL_LINK_STATUS, GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D only makes the code readable and changes no behaviour. I keep the arithmetic unit + GL_TEXTURE0, because texture unit enums are consecutive. I leave the link check's comparison against 1 alone; that is a separate question from naming the query. I am not adding local named constants, because android.opengl.GLES20 already provides them.

The same literal cleanup is needed in the renderer classes. That includes EGL14 attribute lists, external OES texture parameters, framebuffer binds, blend functions, draw modes and vertex attribute types. A few literals elsewhere are still there, such as 3042, 3553 and GLES10.glActiveTexture(33984), so they probably need a look too. There is no logic to test, only that rendering still compiles and draws the same. Shader link and texture binding should still report no GL errors through GlUtils.checkGlError.